When one of the parallel search queries fails, the search in the search screen carries on as if nothing happened: the failure is swallowed without a trace and the code goes on to post results anyway. A failed search should stop early, post nothing, and leave a log entry saying why.

Right now the search task submits the group and message queries (plus a third, per the comment) to the executor and waits on each future in turn. When a get throws, the catch cancels every future and keeps looping. The later gets on cancelled futures then throw as well and land in the same catch, and when the loop ends, execution carries on past it toward posting. The old comment describes exactly that path. So partial or empty results can be posted, and the original exception is never recorded anywhere.

I'll keep the cancel-all step. Then I'll log the exception through Logger3.show with a clear prefix and return null straight away. The finally block still runs, so whatever cleanup it does is kept. Returning null fits the surrounding callable's shape, but I should check that whoever reads that return value handles null. The comment needs to say that no result is posted. A test should make one query throw and check that nothing is posted and that the other futures are cancelled.